Bottom navigation in BottomTabManager matches menu item ids against hard-coded integers such as 2131231232. Those values break whenever resources are regenerated or reordered, so tabs silently stop switching. Tab selection should keep working no matter how resource ids are assigned.

Right now the `when` on `menu.itemId` compares against five literal integers, 2131231232 through 2131231236, and maps each to a route key like "/home/HomeFragment" or "/rank/main". Those numbers are whatever the build happened to assign at one point. If a resource is added, removed or the build changes, the ids shift. Then no branch matches, `key` stays an empty string, and `showFragment("")` is called, so tapping a tab does nothing useful. The fix is to reference the generated constants through the app's R class, `com.video.mars.R`, using `R.id.nav_home`, `nav_information`, `nav_live`, `nav_mine` and `nav_rank`.

Those names must exist in the bottom navigation menu XML, so I need to confirm or add them there. I also need to check that their order matches the route mapping the literals implied. In a Kotlin `when`, these ids work whether or not they are compile-time constants. In a library module they would not be constants, but a Kotlin `when` accepts them either way, so the module this file lives in does not matter for the `when`. A test should select each menu item and verify that the expected route key reaches `showFragment`.